On the read-only user profile view, the first name, last name and comment fields hide their edit-box background by setting the background to a bare literal 0. That intent is unclear without the nearby comment. The code should state transparency directly, with no change in behaviour.

When the profile is shown read-only, the firstName, lastName and comment fields are made non-focusable and non-clickable, and each gets setBackgroundColor(0). An ARGB value of 0 is fully transparent, and that is why the comment above the block explains what "colour 0" means. The magic number works, but a reader has to decode it, and the next person to touch this code could mistake 0 for black or for "unset".

I will replace the three literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the integer 0, so the result at runtime is the same. A named constant is the standard Android idiom, which makes it better than defining a local constant. The existing comment still describes what the code does, though it now partly restates it. No other files need to change. Nothing new needs testing. At most, a check could confirm that the three fields still show no background in read-only mode.